The follow-teams list adapter still sets the follow button's confirm-before-unfollow option with Kotlin property syntax. The button's API for that option is changing, so this call no longer fits it. The list should keep asking for confirmation before a team is unfollowed, as it does now.

In FollowTeamsAdapter's bind code, followTv is set up from the bean. Its text, background and text colour depend on is_follow. It gets need2NoticeForCancel = true, then setParams(bean.id, 5, is_follow==1), and finally the bean as its tag. The follow button view is being reworked alongside this file, probably so the flag is now set through an explicit setter instead of a plain property. If so, the property assignment here would no longer compile, or would no longer reach the intended logic.

I'll call setNeed2NoticeForCancel(true) and keep the value the same. Everything else stays as it is, including setting the flag before setParams, which may matter if setParams reads it. Other places that set need2NoticeForCancel on the button need the same update; that still needs a search. A test should check that tapping a followed team in this list still shows the confirmation prompt before unfollowing.